The notification view tests each repeat the same setup by hand. Each one builds and starts the overlay service, builds the notification listener, adds its active notifications one by one, connects it, and for the lock-screen cases sends a screen-off broadcast and waits for the lock screen. The same three sample notifications (Maps, Music, News) are also typed out twice. The repetition hides what each test is actually about, and any change to how the overlay or listener gets started would have to be made in every test. The tests should read as short statements of their scenario and cover exactly the same behaviour.

Right now every test in NotificationViewTest opens with the same boilerplate. It gets the application context, calls Robolectric.buildService on OverlayService with an Intent, then create and startCommand(0, 1), then builds NotificationServiceCustom. After that it adds active notifications through shadowOf(listener).addActiveNotification and calls onListenerConnected. Three of the tests then send ACTION_SCREEN_OFF and call waitUntil until overlay.lockScreen is non-null. The Maps/Music/News trio, posted at now minus 3000, 2000 and 1000 ms, appears in two tests. One writes it as three separate add calls and the other as an array it later reuses. The sequence is the same every time, so I can pull it into small private static helpers without changing what any test does.

The helpers match the steps as they already occur. startOverlay returns the started OverlayService. connectListener takes varargs StatusBarNotification, adds each as active, connects the listener and returns it. With varargs, a call with no arguments covers the tests that start with an empty listener, and the same call can take an array. recentThree returns the trio array, built from a single now. lockScreen takes the overlay, sends the screen-off broadcast and waits for the lock screen. I keep these separate instead of folding them into one big setup method, because the tests vary in which steps they need. Some open the notification center and some go to the lock screen. One needs the posted array afterwards to compare against. A JUnit @Before would not fit either, because the notifications have to be active before onListenerConnected, and each test has its own set.

Order matters, and I keep it. In every test the overlay starts first, then the listener connects with its active notifications, then the lock screen comes up, which is the same order the tests use today. The first test still computes hourAgo before it connects the listener, since the notification times depend on it. In the test that removes a tapped notification, the old code took now once and spread the timestamps from it. recentThree does the same internally, so the relative ordering of Maps, Music and News stays intact.

Some of the `Context app` locals become unused once the setup moves out. I drop them where nothing else reads them. The full-screen test still builds a Notification.Builder with app, so it keeps its local. lockScreen calls RuntimeEnvironment.getApplication itself, so it doesn't need a context passed in. Tests that never use the listener again, like the tapped-notification one, can call connectListener and ignore what it returns.

Nothing outside the test class has to change. The helpers use only what the tests already use: Robolectric, the shadow's addActiveNotification, and the existing waitUntil and sbn helpers. A similar tidy-up in the settings tests, where a repeated drag-and-tap route into a screen becomes a helper, follows the same idea, but it is independent of this class.

There is no new behaviour to test, so the check is that every existing test keeps its assertions and still passes. That covers grouping and expansion in the center, rows left after a tap, a full-screen intent taking the lock screen down, removal keyed by package and id, the reopened lock-screen stack, and the empty footer hiding. If one of them starts failing, the helper ordering is the first place I would look, in particular whether the notifications are active before onListenerConnected.